Every time the app makes a network call, for example saving or editing a tournament group or saving its teams, it builds a brand-new Volley request queue. This happens across adapters, fragments and activities, so each call starts its own worker threads and cache, which wastes memory and resources. All requests should go through one shared, app-wide queue instead.

In TourGroupAdapter, both the create/edit group call and saveTeams do `Volley.newRequestQueue(context)` right before building and adding their request. Each of those calls sets up a fresh queue with its own network dispatcher threads and disk cache, and nothing stops it afterwards. An adapter can fire these repeatedly from a bottom sheet, so queues and threads probably pile up. The context passed in is an adapter's context, likely an activity, and holding it in a long-lived queue is also undesirable. The same pattern shows up in other adapters, fragments and activities, so I'm fixing it project-wide rather than patching one spot.

The plan is a VolleySingleton in the gson package whose getInstance(context) hands back one lazily created RequestQueue, ideally built from the application context so no activity gets retained. In this file I swap both creation sites to `VolleySingleton.getInstance(context).getRequestQueue()` and drop the unused Volley toolbox import. The requests, headers, params and listeners stay exactly as they are, so behaviour should only change in how the queue itself is handled. I still need to look at whether any caller stops or cancels its queue, since a stop on a shared queue would break everyone else. A test should check that repeated getInstance calls give back the same queue, and that a group save still lands in its listener.